The ReplaceRule family uses inconsistent, cryptic parameter names for the same construct method. The base class uses targetStump, vv and jo. Some subclasses use fromParent, matchType and addValues. The repeat rule uses parent, layer and m. The repeat rule's applyRule also calls its data argument layer, which makes it look like the layer definition. Reading or extending a rule means first working out what each argument really is. I want every rule to use the same descriptive names for construct's parameters, and applyRule's data argument named so it is clearly data. Behavior should not change.

Each rule subclass overrides construct with the same seven-parameter signature, but the names drift from file to file. The base ReplaceRule calls them targetStump, vv and jo. ReplaceRuleText and ReplaceRuleWeb call them fromParent, vv, jsonLayer, matchType and addValues. ReplaceRuleRepeat calls them parent, frame, layer and m. The int is called matchType in some places even though the repeat rule treats it as depth. The map is called addValues or m, but the repeat rule uses it to publish "shouldContinueChild" for the shared constructor, so it is really per-instance data. None of this is a bug, since Java binds overrides by type and position. It is still a readability trap, and the repeat rule is the worst case.

The confusion in ReplaceRuleRepeat is concrete. construct takes a JSONObject layer, which is the layer definition: it reads name, layers, triggerMap and arrayContent from it, and passes it to WildCardConstructor.getLayoutParam for the grid and viewpager sizing. applyRule also takes a JSONObject named layer, but that one is the bound data. It is walked by MappingSyntaxInterpreter.getJsonFromString along the ">"-split targetJson path. Meanwhile, the layer definition inside applyRule comes from this.replaceJsonLayer. Two different things share one name in one class, which invites mistakes.

I'll settle on one vocabulary and apply it everywhere: layerContainer for the View, frame for the WildCardFrameLayout, jsonLayer for the layer JSON, depth for the int, and instanceData for the map. In applyRule the argument becomes jsonData. I'm choosing these names over the others already in use because some of them appear in existing code: frame in the repeat rule, jsonLayer in Text and Web, depth in the repeat rule, and instanceData in the base class. That keeps churn smallest. I'll also change the comment that says the names are published "in m" so it refers to instanceData.

This should be a pure rename. The one real hazard is shadowing and capture. Several rules use their parameters inside anonymous classes. ReplaceRuleClick references vv inside onClick listeners, and the repeat rule marks frame and jsonLayer final. Each renamed reference has to point at the same variable as before. The final modifiers stay, so captures still compile. I also need to check that no local already uses a name like frame or jsonData in these methods, or the rename would change meaning or fail to compile. In the repeat rule, frame is already the parameter name, so that one doesn't move.

Other subclasses beyond those I'm editing directly probably have the same drift, so I'll sweep every construct override and the applyRule overrides for consistency. Callers pass arguments positionally, so they don't need changes. Anything that reflects on parameter names, if it exists, would still need a look, but that seems unlikely.

A rename has no new behavior to test. The useful check is that the existing rendering paths produce identical output. That means a repeat layer in grid and viewpager modes keeping its frame-sized layout params with zeroed margins, a missing target array still being treated as empty, and click, text, color, accessibility and web rules binding to the same views as before. A compile across all subclasses confirms the @Override annotations still match.